When making a background image fails with a LockedException, the locks the operation already acquired are never released. This leaves the document locked for later edits. On that failure path the locks should be given back, the same way they are after a successful action.

Right now the locks taken for this operation are released only inside the ActionHook attached to the CombinedAction, which runs once the action is performed. If a LockedException is thrown first, the catch block just prints the stack trace. Whatever locks are held under transactionID stay held, and the existing comment says so openly. I want the catch to call docEditor.getActionManager().releaseLocks(transactionID, locks), so the failure path cleans up like the success path does.

I'm keeping the hook as the release point for success rather than moving to a finally block, because that release has to wait until the action has run. One thing I still need to check is that releaseLocks copes with a partially filled or empty locks collection, since the exception may come mid-acquisition. I'll also update the comment. A test should force a LockedException and then confirm that a later edit can take the same locks.